The document tool's chat does not work end to end. Picking a PDF only imports the file and never sends it. No attachment id is kept. Typed questions go out with no link to the uploaded document. The screen's composer has no way to send a typed message or a voice recording through the tool. Users should be able to pick a document, see whether the upload succeeded, failed or was too large, and then ask about it by text or voice. Suggestions, deletion and error reporting should keep working against the current repository and state APIs.

Today `DocumentToolViewModel.onDocumentSelected` launches a coroutine that sets `_operationStatus` to UPLOADING, calls `fileImporter.importDocument(uri)` and sets the status back to NONE. Nothing is sent to the backend and no attachment id is recorded. `sendMessage` drops typed text while the status is UPLOADING and otherwise builds `ToolRequest.Prompt(null, text)`, so the prompt never names a document. The view model also reaches into `documentToolRepository.messageSource.dao` to delete. It reads `suggestions` from the tool details, returns `ResultOf.Error(ErrorCode.Unknown, …)` from `fetchReply`, and implements `dispatch`/`observeEvents` against a state base whose shape has moved to `handleEvent`/`observeState`.

The core need is a real upload flow whose outcome drives the later sends. I want `PdfUploader` to own it. It marks `uploadState` UPLOADING and imports the file. If the file is larger than 20971520 bytes, it resets to NONE and posts `ProgressSnapshot` before returning. Otherwise it calls `retrieveDocument`, tracks the send and posts any derived error to `appEventContainer`. A `Failure` sets ERROR. The success branch sets `isUploadPending`, stores the attachment id in `selectedFileName` and sets SUCCESS. The imported file goes into `_sharedFlow` on every result. Text and audio sending, plus resends, follow the same pattern in `TextMessageSender`, `AudioRecordSender` and `MessageSender`.

I could keep all of this inline in the view model, but the upload alone has several branches. Three send paths sharing analytics and error posting would bloat a class that is mostly the `Presenter` surface. Small collaborators that take the view model are easier to read and test. The catch is access. The repository, importer, analytics, `appEventContainer`, `eventChannel`, `_sharedFlow` and `messageProperties` become `internal`. I rename `_uploadEnabled` and `_operationStatus` to `uploadEnabled` and `uploadState`, since the helpers refer to them by those names, and the `uiState` combine is updated to match.

Because `selectedFileName` now holds the uploaded attachment id, `sendMessage` passes it into `ToolRequest.Prompt`, so a typed prompt is asked about the last uploaded document. It still ignores input while UPLOADING. UPLOADING is only set inside the coroutine, so a prompt typed right after selection can still get through before the status changes. A new `handleAction` routes `SendTextMessage` and `SendAudioRecording` from the composer to their senders on `dispatcher`. Any other action falls through the `when` and does nothing.

Several smaller pieces have to change alongside this. The state base and delegate are now `ScreenStateHost` and `DataStoreStateHolder`, imported under the old aliases, so only the overridden method names change. `fetchReply` returns `Failure(UnspecifiedError.unspecified, null, null)` from the network errors package. Suggestions come from `dataOrNull<ToolDetailDto>()?.iceBreakers`. Deletion goes through `documentToolRepository.deleteMessage`, which `MessageResender` now offers, converting the id to a Long. The analytics type uses `type.name` rather than `type.value`. `resendMessage` still returns as soon as the work is launched, now through `MessageSender`. The `Presenter` interface declares `observePersonality()` and `chatMode()`, and their implementations still need a look.

Tests should pin down the upload state machine: an oversized file ends in NONE with `ProgressSnapshot` emitted, a `Failure` ends in ERROR, and success ends in SUCCESS with `selectedFileName` set to the attachment id. The stored `pdfFile` should be checked on each of these outcomes. `sendMessage` should be checked both ways: it is ignored while UPLOADING, and otherwise it builds a prompt carrying `selectedFileName`. `handleAction` should reach the right sender for text and audio, and `uploadEnabled` should be cleared after a text send. The analytics properties for file and text sends should carry the personality "tool", the tool "document" and the message type's name.